Equipping splittable armour into a body-part slot has two problems. First, it is accepted even when the slot already holds a part. Second, in creative mode the stranded-stack recovery gives the player extra copies. The server cannot see a creative client's cursor, so it returns stacks that the client still holds and will report itself. Splittable armour should only go into an empty part slot, and creative players should never receive duplicated items.

At present, `mayPlace` accepts any stack that `ArmorSplitter.isSplittable` reports. That holds for the head, where it is combined with `canEquip(HEAD)`, and for the other part slots through the early `return true`. It makes no check on whether the slot is already occupied. `set()` then splits the armour, probably into the neighbouring part slots, and an occupied slot leaves the displaced stack to the stranded-item path. I want splittable armour to be accepted only while `hasItem()` is false, so a swap is never attempted. Ordinary head-wearable items and the normal `PieceHandler.matchesSlot` path keep their current swap behaviour, so the emptiness condition applies only to the splittable branch. For the head I keep `canEquip` first, so a helmet that is also splittable can still swap in.

Separately, `recycleIfStranded` calls `somethingHolds` to decide whether a stack is orphaned. On the server this cannot see a creative client's cursor, because creative inventory changes come from the client as its own slot packets. The server therefore wrongly gives or drops an item that the client will also place, which duplicates it. Skipping the call for `player.isCreative()`, alongside the existing client-side return, avoids this. The doc comment should say so. Tests should check that `mayPlace` rejects splittable armour on an occupied slot but accepts it on an empty one, and that a creative player receives no extra stack.